Tapping an item in the feed should open the same title detail screen that the new catalogue screens (Discover, a row's "see all" list and search) open. Today the feed and the account-deletion action rely on an older navigation type and service holder that are being retired. They should move onto the shared title navigation and service access so every entry point reaches one detail screen.

DeleteAction packs two behaviours into one Action0, chosen by kind. For kind 0 it casts services to ApiHolder, takes its accounts field as AccountSettingsApi and calls deleteAccount with the password, the reason and the confirmed flag. For kind 1, when confirmed, it builds an OpenMedia from the item's type and id and hands it to handler.navigator.navigate. Otherwise it only selects the item's id. The new browse screens open a title through a title route built from item.type and item.id. If this action kept OpenMedia, two route types would lead to the same detail screen and both would need handling. So I switch this action to the title route, and the service holder to ServiceCall, which still exposes accounts.

The kind 0 constructor signature changes, so every caller has to pass the new holder. The cast in invoke must match that type, or kind 0 fails at runtime. I also need to check the title route's package: the browse screens import it from routes, while here it comes from constants. The two must resolve to the same class, or navigation may not match. Tests should check three things. A confirmed kind 1 navigates with a title route carrying the item's type and id. An unconfirmed one only selects the id. Kind 0 still calls deleteAccount with the same three arguments.